Conditional-format evaluation needs a context that knows which rule it is evaluating, because a rule's formulas are relative to that rule's range. Today nothing records the rule, so a copy of a context loses it. Renderers such as colour scales and icon sets evaluate in copies that share the cell's render context, and ending such a copy must not wipe the tables it borrowed. When one context is reused for cell after cell, nothing from the previous evaluation may carry over into the next.

Right now the only way to end an EvalContext is close(), which always calls renderContext.clear(). The stand-alone constructor taking host, mode and options builds its own RenderContext, but the copy constructor takes over the outer context's render context. So ending a copy with close() would clear tables and pools the outer context still uses. That matters because renderers such as GradientRenderer now get their contexts from createEvalContext, which copies the cell's context. I'll add a release() that clears only when the context made its render context. I'll track that with a flag set in the stand-alone constructor; the other stand-alone constructor, positioned on a sheet, probably chains to it, but I should check. Copies leave the flag false. close() stays as it is for callers that own the frame outright.

For relative formulas I need to know the rule being evaluated. I'll add a currentParent field, set with setParent so one shared context can move on to the next rule without making a copy. The copy constructor has to carry currentParent, or a renderer's copy would evaluate outside its rule.

Reusing a context across cells also needs a reset. clearState zeroes depth, nesting, savedDepth, stateFlags, conditionBits, dependencyFlags and callerType, and nulls caller, current and currentParent. It does not touch the sheet, the workbook, the mode or the render context. Tests should pin down four things. Releasing a copy leaves the outer context's render context usable. Releasing a stand-alone context clears it. A copy keeps currentParent. After clearState the next evaluation sees none of the previous cell's nesting, flags or rule.